KycServiceApiModule's provider still takes its Retrofit argument as the unclear type `xy.b0_2`. It should take the real `retrofit2.Retrofit` that the dependency graph supplies, so the module compiles against the shared null-checking helper and matches the other API provider modules.

Right now `provideKycServiceApi` accepts a `b0_2` and passes it to `DoubleHasher.createChecked`, which null-checks the argument, creates `AppKycService.KycServiceApi` and null-checks the result. The helper's signature expects a `retrofit2.Retrofit`, so the parameter type is the mismatch. It is probably also the reason the sibling modules (EldeLin, Redeem, PlayerProfile, DifficultyLevel, ShopItemSeries and others) are moving to `retrofit2.Retrofit` at the same time.

I'll change only the import and the parameter type. The cast, the "retrofit" parameter name and the expression string for the null-check message stay as they are. Keeping the provider static with the same name matters, because generated factories probably call it directly. Any remaining callers that pass a `b0_2` still need a look. A test should give it a real Retrofit instance and check that it returns a non-null KycServiceApi, and that passing null fails on the "retrofit" parameter check.